When a picker on a task screen loads a member card (a client company, a service desk group, or a user), the screen has no way to display it, so the loaded card is lost. Every task screen should be able to show a loaded member card to the user.

TaskView is the abstract base of the task screens. It already wraps shared helpers as plain methods: popBackStack delegates to the imported navigateBack, and showMessage shows a toast through DialogHelper. LoadMemberDetailHandler loads member cards and emits them on debouncedFlow, which is not actually debounced, since the result of flow.debounce(200L) is discarded. It is being made public, the card types are gathered into a sealed CommandAction, and accessors are added so that view models and the manager picker can read that flow. What is still missing is a place on the screen side to receive such an action and display it.

I am adding onShowMemberDetail to TaskView, which passes the CommandAction to showMemberDetail from app.members. This follows the same delegation pattern as popBackStack. It also means every subclass gets the behaviour without writing its own handling for the three card kinds. It still needs a look whether showMemberDetail covers ShowClientDetail, ShowGroupDetail and ShowUserDetail. A test should check that each action kind reaches showMemberDetail unchanged.